GexinWakeup still passes raw integers to addFlags: 131072 for the main-activity launch and 268435456 for the push-info and multi-newspaper launches. Nobody reading it can tell what those numbers mean without looking them up. The same cleanup is going on across the push and registration code. Behaviour must stay exactly the same; the only aim is for the launch flags to say what they do.

In launchMainWithWakeup I build an intent for LocalMainActivity and add flag 131072. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing main activity is brought forward instead of a new one being stacked. When building the wakeup intent, the CommonWebPage branch (jump_push_inf) and the GexinMulNewsPaperActivity branch (JUMP_MUL_NEWSPAPER) each add 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. I swap each literal for its named constant. Because the values are identical, the compiled behaviour does not change, and the extras, branch order and the SIMPLE_PAGE_CLOSE_TAG path all stay as they are. I keep addFlags rather than moving to setFlags, since setFlags would wipe any flags already on the intent and would be a real change.

Intent is presumably already imported, since the file constructs intents, so no new import should be needed. The same cleanup goes into PushDispatcher, whose launches into GexinWakeup and the other push targets also use 268435456. It also covers the window-feature, visibility and layout constants in the other activities and the dialog. To test this, I check that each intent built for these three paths carries the same flag bits as before: REORDER_TO_FRONT for the main launch and NEW_TASK for the two wakeup targets.